Users on enterprise practices see capture and upload blocked with "Enterprise restricted" even when the practice's cloud settings enable them. The enabled cloud capabilities read from capture settings and the capture/upload enablement check should agree. A capability name stored in the settings should make the matching feature available. Missing names should still restrict it, and having no list at all should not restrict anything. Getting this wrong locks paying enterprise users out of core imaging features.

Right now the user flag mapper turns each name in getEnabledCloudCapabilities into an ImagingToolKind through ImagingToolKindCompanion.safeValueOf and passes that list into EnterpriseCapabilities as the cloud capabilities. The enablement logic then asks whether that same list contains EnterpriseFeature.CAPTURE, and later EnterpriseFeature.UPLOAD. These are probably two unrelated types, so contains cannot match. Whenever the state is initialized and cloudCapabilities is non-null, capture falls to FlagDisabled("Enterprise restricted"). Upload then inherits that refusal because it copies any non-enabled captureState. I could convert between the two types at the check, but that keeps two parallel vocabularies that can drift apart. Instead I want the mapper and the check to share one capability type: CaptureType, built by CaptureTypeCompanion.fromRawValue. The check then compares like with like. This probably also means the element type of the cloud capabilities inside EnterpriseCapabilities changes, and any other readers of that list still need a look.

The order of the branches stays the same. An uninitialized state still yields "Subscription expired". A null list still means no enterprise restriction. Upload is only checked separately when capture is enabled. How fromRawValue treats unknown names needs checking, since the mapper keeps every name one for one. Tests should pin down four cases: a list containing the capture and upload names leaves both enabled; a list with capture but not upload disables only upload, with "Enterprise restricted"; an empty list disables both; a null list leaves both enabled.